Picking a city that has no districts, such as 东莞市 in 广东省, in the area picker on the registration screens crashes the app when the choice is confirmed. Users in such cities cannot register. The picker should accept the city, show province plus city, and use the city as the area.

In RegisterActivity and NewRegisterActivity, onOptionsSelect always reads options3Items.get(options1).get(option2).get(options3). For a city whose third-level list is empty, that index fails, so confirming the picker crashes. I'll check the list is empty first and use an empty string for that level. The label then reads province plus city, for example "广东省东莞市", and areaCode stays the city text as before.

To pin this down, StartTest needs to drive the real picker the way a finger does. It has to select the province and then the city so the dependent wheels refresh, tap "确定", and assert both the label and areaCode. Setting the indices directly would skip the picker's own change handling. So in AppTestCase I'm adding a helper that takes the picker's NumberPicker at the given column from its "columns" field. It finds the entry's position in the displayed values and calls NumberPicker's private setValueInternal with notify set to true, through reflection, so the listeners fire as they would for a real scroll.